UI callbacks across the screens, such as OverflowButton's onActivated, are typed with the unclear I3.a_2 interface rather than the standard Kotlin no-argument function type. Every no-argument callback parameter and field should use the standard type, so that callers can pass ordinary lambdas and the signatures read clearly.

OverflowButton takes its onActivated as I3.a_2 and passes it straight to g0.H_2.j along with the MoreMenuButton content. ActionRestartLambda, which re-invokes these composables, also stores onActivated as I3.a_2. The type's meaning is unclear from its name, and because it is a separate interface, an ordinary Kotlin lambda or function reference does not fit unless it happens to implement it. Switching this parameter to kotlin.jvm.functions.Function0 is consistent with how ActionRestartLambda, ScreenCoroutine, TextCard, Join and the GroupScreenKt composables are being retyped. In ScreenCoroutine the call changes from a() to invoke().

In this file I only need to import Function0 and change the parameter type. The body does not call the callback. It only forwards it, so nothing else here moves. What still needs a look is whether g0.H_2.j accepts a Function0. If its parameter is still I3.a_2, this will not compile. The remaining callers of OverflowButton also have to supply a Function0. A compile check, plus a test that tapping "⋮" invokes the callback exactly once, should confirm this.